The navigation route lambdas cast their scope argument to an unclear internal type named v.n_2 instead of the Compose animation scope that the nav graph really passes in. The file also imports Composer twice. The routes should check against the real AnimatedContentScope type, so the cast is readable and matches what callers supply.

In ComposableRouteLambda.invoke, the first thing done is casting scope to v.n_2, before the switch on kind. A wrong scope type therefore fails there for every route. That name says nothing about what the scope is. The composable destinations receive an animated content scope, so the cast should name androidx.compose.animation.AnimatedContentScope directly. I'm keeping the fully qualified form rather than adding an import, because the cast is the only use. I'm also dropping the duplicate androidx.compose.runtime.Composer import, which is just noise.

ComposableRouteSimpleLambda does the same cast and has the same duplicate import, so it needs the identical fix. NavGraphBuilderLambda has related unclear types in its Offset/AnimationVector2D conversions, and those are being switched over alongside this. A test should invoke a route with a real AnimatedContentScope and confirm it composes, and check that a wrong scope type still fails with a ClassCastException before any kind branch runs.